On screens 1800 px wide or more, falling objects can spawn partly or wholly past the right edge. The spawn range there is a fixed 0..2036, so a 1920 px screen can place a 64 px object where the player cannot see or catch it. Both falling streams should spawn fully on screen at every width, and the 2036 cap should still hold on wider displays.

Both spawn routines pick `rectangle.x` the same way. Below 1800 px wide they use `(width * 9/10) - 64` as the upper bound. From 1800 up they use the constant 2036, whatever the real width is. An object is 64 px wide, so it stays on screen only if x is at most width minus 64. The constant breaks that on any screen under 2100 px. I'll make the upper bound the smaller of 2036 and `Gdx.graphics.getWidth() - 64`. That keeps the current behaviour from 2100 px up and trims the range only where it overflows. I don't want to stretch the 9/10 formula across every width, because that would change spawn spread on large screens for no reason. The same fix is needed in both routines, which probably feed the two streams, and the comment above the first one needs updating.

For the test, I'll use a qualifier that gives a screen between 1800 and 2100 px wide, for example 640dp at xxhdpi. I'll reset both drop timers each frame so many objects spawn in `imagesfall` and `scndimagesfall`, then assert that every `x + 64` is within the view width. The existing check that x never exceeds 2036 still applies.